The ribbon's field names no longer say what the buttons do, which makes the navigation code and its tests hard to follow. The field used as the "back" button through view history is called menuButton, the "forward" button is toolsButton, the button that opens the search is zoomButton, and the window-control buttons are called redo, undo and search. Anyone reading updateNavigation or the ribbon window test has to know this mapping by heart. Each control should be named after its role, with no change in behaviour, layout, icons, texts or tooltips.

Today the ribbon panel declares a set of buttons whose names come from a generic template and not from what each one is wired to. menuButton starts disabled and carries a FileMenuListener, and elsewhere updateNavigation enables it from ViewHistory.canGoBack(), so it is really the back button. toolsButton is enabled from canGoForward(), so it is forward. openButton carries OpenMenuListener and opens the application menu. saveButton, in the quick-access bar next to them, I treat as the tools-menu button. In the page-tabs strip, redoButton carries MinimizeListener, undoButton carries ZoomListener, and the third one, confusingly called searchButton, carries ViewListener; those three are minimize, maximize and close. The actual search button next to the search field is zoomButton with SearchListener. The static helpButton fires PrintListener, and optionCheckBox feeds PageSetup.setOption through applyOption.

So the fix is a rename only: backButton, forwardButton, appMenuButton, toolsMenuButton, minimizeButton, maximizeButton, closeButton, searchButton, printPagesButton and fitCheckBox. printButton already fits and stays. I keep every modifier as it is: backButton, forwardButton and fitCheckBox stay public, printPagesButton stays public static, the rest stay private. I considered also renaming the listener classes whose names clash with their buttons, such as RedoListener on the tools-menu button, but that reaches into other files and into behaviour I would want to check first. Keeping this step to field names keeps it mechanical and easy to review.

The one trap is that the name searchButton exists on both sides. The old searchButton becomes closeButton, and the old zoomButton becomes searchButton. A blind global replace in the wrong order would merge them, hooking SearchListener and ViewListener onto the same field or putting the wrong icon in the wrong panel. I rename the old searchButton to closeButton first, then zoomButton to searchButton, and check each site by its listener and container. The close button belongs in pageTabsPanel with strings[12] and ViewListener. The search button belongs in searchFieldPanel with strings[23] and SearchListener.

Everything else around the fields must come out identical: the same strings indices in loadIcons, loadTexts and the tooltip block, the same construction order in initComponents, the same preferred sizes and AbsoluteConstraints, the same initial enabled and selected states. The tooltip block sets printButton's tooltip twice, from strings[35] and then strings[33]. That stays untouched because it is not part of this rename. printPagesButton is static but is referenced through both this. and a bare name; both forms keep working after the rename.

Outside this file, the references to the public fields have to follow. JFrameRibbonTest.updateNavigation sets backButton and forwardButton from canGoBack and canGoForward. RibbonWindowTest asserts and clicks through the ribbon's back and forward buttons. Anything else that reaches helpButton or optionCheckBox statically or through the public field probably exists too, and a project-wide search for each old name is needed before I'm done.

For tests, the existing window test is the right guard. It asserts that back is enabled after walking through the views, clicks back and expects view type 11, clicks forward and expects 0, and then clicks back again after the views drop-down entry and expects 11. If a field were crossed during the rename, those view-type assertions would fail, so passing them confirms that navigation is wired to the correctly named buttons.